The base class for the Muse loyalty programme fragment does not attach and inject correctly. It keeps its component manager in a custom `ComponentManager` type instead of Hilt's standard fragment component manager. It also casts the generated component to an unclear `ChooseContinuation` type that does not look like the loyalty fragment's injector, so injecting `MuseLoyaltyProgrammeFragment` is likely to fail.

The fragment should get its dependencies through the normal Hilt path, like the other fragment bases being aligned at the same time. That keeps loyalty screens working and stops this class drifting from the rest.

Today `HiltLoyaltyFragmentBase` declares its lazily created `componentManager` as `component.ComponentManager` and builds it with `new ComponentManager(this)` under double-checked locking on `componentLock`. It also calls the static `ComponentManager.findActivity` in the `onAttach(Activity)` precondition. Both `onAttach` paths guard injection with the `injected` flag. Each then casts `generatedComponent()` to `ChooseContinuation` and calls `injectMuseLoyaltyProgrammeFragment`. That name is unclear and does not read as this fragment's injector, so the generated component probably does not implement it and the cast would throw. Hilt's `FragmentComponentManager` is already imported here but unused for the field.

I'll type the field as `FragmentComponentManager`, construct that, and use `FragmentComponentManager.findActivity` in the retained-fragment check. The cast target becomes `app.loyalty.LoyaltyFragmentInjector`, which declares `injectMuseLoyaltyProgrammeFragment`. I could keep the custom manager and just fix the cast, but that leaves this class apart from `BasePolicyFragment`, `HiltFragmentBase`, `ReturnAndRefundFragmentBase` and `ShippingPolicyFragmentBase`. Those are moving to `FragmentComponentManager` and a per-screen injector in the same way. With the `component.ComponentManager` import gone, no stray reference should remain. I still need to check that the generated component actually implements `LoyaltyFragmentInjector`, and whether anything else still depends on `component.ComponentManager`.

Behaviour should otherwise stay the same. The `injected` flag still limits injection to one call when both `onAttach` overloads run. Re-attaching with a wrapper that resolves to a different activity should still fail `checkState` with the "Hilt Fragments should not be retained" message. Tests should cover four things: injection happens exactly once across both attach calls, the cast succeeds, a second attach to a different activity throws, and concurrent `componentManager()` calls return a single instance.